Several Kotlin files look up views through an import alias, `org.daldanex.ncd.anm.R.id as ViewIds`, instead of the plain `R.id` reference used elsewhere. In this fragment the alias sits right next to a normal `import org.daldanex.ncd.anm.R`, so the same ids are reachable under two names. Readers have to work out that `ViewIds` is just `R.id`, and searching for an id's usages becomes less reliable. The goal is for view-id lookups to read the conventional way, with no change in behaviour: every field must still bind to the same view as before.

Right now this fragment imports `org.daldanex.ncd.anm.R.id as ViewIds` and, on the next line, `org.daldanex.ncd.anm.R`. The view-binding method calls `view.findViewById(ViewIds.something)` for every field: the health-worker number, the OPD fields, the VHND, VHSNC and SHC inputs, the result percentage and amount text views, and the save button, search button and spinners. Meanwhile the first line of that same method already uses `R.id.special_last_synced_on_tv`, and `R.string` and `R` are used nearby. So a single method mixes two spellings of the same thing. Nothing is broken. It is just inconsistent, and it makes an id harder to trace when someone greps for `R.id.txtOpdNumber`.

The fix is to drop the alias import and write each lookup as `R.id.<name>`, since `R` is already imported from the same package. The alias and `R.id` point at the same generated class, so every id keeps its exact name and value. That includes the odd casing in `self_Reported_opd_percentage`, `txt_OPD_approved` and `SelfReportedDataSave`. Each field still gets the same view, and the left-hand assignments stay as they are. Type inference from the declared field types is unchanged because only the qualifier changes.

Another option would be to lean the other way and use the alias everywhere, including for the sync text view. But the alias only covers ids; strings, colours and layouts would still need `R`, so there would always be two names in play. A plain `R.id` is what the rest of the codebase expects.

The same alias import appears in other files, and they need the same treatment. In the workplan tab fragment there is probably no unqualified `R` import, so there I use the fully qualified `org.daldanex.ncd.anm.R.id.tab_layout` and `view_pager` rather than add an import. That keeps the fragment's import list minimal and avoids pulling in any other `R`. The uploaded-files adapter, the pending-action and lost-patients fragments, and the history dialog switch to `R.id` as well. In those files I need to confirm that the `R` in scope really is `org.daldanex.ncd.anm.R` and not a library's `R`, because a wrong `R` would either fail to compile or, worse, resolve an id with the same name from another package. In the pending and lost fragments this covers `findCachedView(R.id.progress_bar)` as well as the row binders. Any remaining files that carry the alias also need a look so that no stray `ViewIds` reference is left behind.

For edge cases, the main risk is a compile error from a missing `R` import, or an `R.id` name that no longer matches after removing the alias. The build catches both. A silent mismatch could only happen if a different `R` is imported. Because the ids and generated values are the same, runtime behaviour such as null lookups and the visibility toggles on the progress bars should be identical.

For testing, a compile is most of the value. Beyond that, an instrumented or Robolectric check that inflates the self-reported layout and runs the binding would pin down that every bound field is non-null and has the expected view type, for example that the spinners are spinners and the save control is the right widget. Smoke-opening the workplan tabs, the pending and lost lists, and the history dialog confirms the other files.